CardNickName relies on a project-local Equality helper in its equals and hashCode. That helper is going away, or is being consolidated onto the Google Play services equality utilities. This class should use the shared utility, keep behaving exactly as it does now, and still compile once the local helper is gone.

Right now equals returns true for the same reference or for any CardNickName, because every field check is Equality.equal(null, null) on constants. hashCode hashes a fixed array of false and null values through Equality.hash. What's needed is to stop depending on Equality. The natural replacement is com.google.android.gms.common.internal.Objects, which offers equal and hashCode with the same shape. That lets me import it and swap the calls without touching the logic. I'm not going to rewrite equals to compare real fields. That would change semantics this class's own comments describe, and that's out of scope.

One thing I still need to confirm is that Objects.hashCode takes varargs, so passing an explicit Object array hashes the elements and not the array itself. If it does, the fixed hash and the all-equal contract stay intact. Other classes that use Equality probably need the same edit before the helper can go. A test should check that two instances built with different arguments are equal and share a hash code.